The moment detail screen's message handler switches on bare numbers such as 9070012, 9070023 and 9070007. The same numbers are repeated in the friend moments, user moments and post-text screens. Nobody can tell from the code which event a case handles without reading the log line or comment under it. If a code in the moments manager changes, each screen has to be found and edited by hand, and a typo would pass silently. Each case should name the moments event it reacts to, with the same definitions used everywhere. Behaviour should stay exactly as it is.

In MomentDetailActivity the handler matches msg.what against literal integers. There are eleven of them: 9070012, 9070023, 9070007, 9070001, 9070004, 9070014, 9070022, 9070015, 9070025, 9070013 and 9070024. Only the debug prints hint at what they mean, for example "WHAT_MOMENT_ATTACH_DOWNLOAD_COMPLETE" and "WHAT_MOMENTS_PLAY_AUDIO". Even those are partial. 9070004 falls through with the refresh case under the refresh log line. The create/modify pairs and the fail pairs are explained only by comments. The bodies are fine: they hide the progress dialog, reload the moment, notify the adapter, or rebuild m_dataList when the attachment's moment id matches m_momentId. The problem is purely readability and the risk that the numbers drift from wherever the moments manager sends them.

The cause is that these event codes have no single named home that the UI side can refer to. FriendMomentActivity, UserMomentActivity and MomentPostTextActivity all duplicate the same literals. I want one class of compile-time constants, MomentManagerUiMessage in the manager.message package. Every screen can import it and switch on names like WHAT_MOMENTS_CREATE, WHAT_MOMENTS_MODIFY, WHAT_MOMENTS_REFRESH, WHAT_MOMENTS_COMMENT_DELETE, WHAT_MOMENTS_THUMB_DOWNLOADED and WHAT_MOMENTS_IMAGE_DOWNLOADED. I could put private constants inside each activity, but that still leaves four copies to keep in step. An enum would not work either, because Android Message.what is an int and case labels must be constant expressions. The values have to be static final ints in a shared class, so the switch statements compile unchanged.

The edge case that matters is keeping the mapping exact, since a wrong name would silently route an event to the wrong branch. 9070004 must map to the comment-delete constant, not to refresh, even though it shares the refresh block. 9070013 and 9070024 are the create and modify failures, and they only hide the dialog. The grouped fall-throughs have to stay grouped: create with modify, thumb with image downloaded, and the two fails together. The constants also must not collide, or the switch will fail to compile. That is actually a helpful check. I leave the case bodies, the log strings and the comments alone.

The same replacement applies to the other three screens with the same names. The friend screen also uses the history, timeline-change and request-fail codes. The user screen also uses delete, cover upload and not-each-other-friend. The post-text screen uses the create/modify pair and its failures. Each screen needs the import added. More screens or the manager itself probably also use these literals and need the same treatment. The values in the new class must match what the moments manager actually posts, and that still needs a check against the sending side.

For testing, a small unit test should pin each constant in MomentManagerUiMessage to its current integer. For example, WHAT_MOMENTS_CREATE is 9070012 and WHAT_MOMENT_ATTACH_DOWNLOAD_COMPLETE is 9070007. Then any accidental renumbering fails loudly. A test should also check that all values are distinct. Beyond that, a quick manual pass should confirm the detail screen still behaves the same: creating or editing a moment hides the progress dialog, and downloads still refresh the attachments.